The UI layer has two overlapping helper classes for common view chores: `ViewUtils` and `ViewUtils2`. Callers such as the OPDS viewer activity, the filter fragment and the collection tree adapter use `ViewUtils2` for visibility toggling, setting text, tinting and resolving theme colours, while `ViewUtils` holds a few unrelated helpers. Having two classes with near-identical names and overlapping purposes confuses contributors about which one to use. The work is to merge them into a single `ViewUtils` class, so every screen uses one place for view helpers and the behaviour of each screen stays exactly the same.

Right now `OpdsViewerActivity` imports both `app.ui.ViewUtils` and `app.ui.ViewUtils2`, and nearly every view helper it touches comes from `ViewUtils2`. That includes `setVisibleOrGone` for the back button, featured container and book container, `setTextAndVisibility` for the navigation title, `resolveColor`, `tintImageView` and `observeClicks` in `onCreate`, `tintMenuIcons` in `onCreateOptionsMenu`, and `setVisible`/`setGone` in `showBooks`. `ViewUtils` itself currently holds only things like `resetViewPos` and `dpToPx`. The split is arbitrary, and it's the reason people have to guess which class a helper lives in.

The plan is to make `ViewUtils` the single home. I'm moving the visibility, text, image, tint and theme-attribute helpers into it and keeping their semantics. `setVisibleOrGone` null-checks the view and maps true to VISIBLE and false to GONE. `setVisible` and `setGone` delegate to it. `setTextAndVisibility` sets the text and shows the view only when the text is non-null and non-empty. Then every caller switches from `ViewUtils2.x` to `ViewUtils.x`, and the now-redundant `ViewUtils2` import comes out of this activity. The other route would be to keep `ViewUtils2` and fold the small `ViewUtils` into it. But `ViewUtils` is the plain name, it already exists, and a "2" suffix says nothing, so the direction is clear.

In this activity the change is a rename at each call site, and the arguments stay the same. `navigationTitle` still gets the parent feed's title or null. With a null title, the view has to end up GONE rather than showing an empty string, so the moved `setTextAndVisibility` must keep that null-and-empty handling. The same goes for the null guard in `setVisibleOrGone`: views such as `featuredContainer` or `bookContainer` may be absent in some layouts, tablet versus phone probably. I also want to keep the overload of `setVisibleOrGone` that takes a boxed `Boolean`, treating null as false. Any caller passing a nullable flag then still compiles and behaves the same, without auto-unboxing blowing up.

Overload resolution needs some care. Where `ViewUtils2` had methods whose names clash with existing `ViewUtils` methods, the merged signatures must not silently pick a different overload. I should check that `tintImageView` still accepts the `(ImageView)` cast used on `collectionPanelClose`. I should also check that `observeClicks` keeps its listener parameter type, so `ViewerToggleListener` and `BackNavigationListener` still fit.

Beyond this file, `FilterFragment` and `CollectionTreeAdapter` need the same import swap and call-site rename, and so probably do other classes that reference `ViewUtils2`. I'll grep the whole project for `ViewUtils2` before deleting it. That includes any reflection or XML usage, though that's unlikely for static helpers. A leftover reference will fail the build, which is a useful safety net. I'll also confirm that `ViewUtils` picks up the Android and androidx imports that the moved helpers need.

For tests, the key behaviours to fix in place are these. `setVisibleOrGone` sets VISIBLE and GONE correctly and ignores a null view. The `Boolean` overload treats null as GONE. `setVisible` and `setGone` map onto those states. `setTextAndVisibility` hides the view for null or empty text and shows it with the text otherwise. A Robolectric-style test over a plain `TextView` and `View` would cover this. At the screen level, calling `showBooks` on the OPDS viewer should leave `bookContainer` visible and `featuredContainer` gone, exactly as before.